The camera preview heights come out too short whenever the container width isn't a multiple of 9 (for 16:9) or 3 (for 4:3). The 16:9 and 4:3 heights, and the top offsets derived from them, should follow the true width, rounded to the nearest pixel, so the preview fills the container correctly.

In `CameraLayoutHelper`, `sixteenNineHeight` and `fourThreeHeight` are built from `containerWidth / 9 * 16f` and `containerWidth / 3 * 4f`. `containerWidth` comes from `container.width`, which is probably an Int, so the division is integer division and truncates before anything becomes a float. A 1080 width gives 1920 and 1440, which is right. A 1081 width gives the same 1920 and 1440, so the remainder is lost, and after scaling the error can reach several pixels. That error then carries into `suggestTopSixteenNine` and `suggestTopFourThree`.

The fix is to divide by the float literals `9f` and `3f`, so the whole expression is in float and `roundToInt()` rounds the exact value. I considered multiplying first in Int, as in `containerWidth * 16 / 9`. That is closer, but it still truncates where it should round. I'll update the comment to match. A test should check that width 1080 gives 1920 and 1440, and that width 1081 gives 1922 and 1441.